When no runner is in a hunter's world or reachable through a portal there, the hunter's compass just freezes on its last target. That is misleading. Hunters should instead get a compass pointing toward a runner in another world, at that world's spawn, so tracking keeps meaning something across dimensions.

Today findClosestRunner walks the runners and keeps the nearest one that is in the hunter's world or reachable through a portal there. It starts closestDistance at Double.MAX_VALUE, so the first such runner always wins. Runners that fail that check are skipped entirely, so when every online runner is elsewhere the method returns null and the compass keeps its previous target. I want a fallback, so I'll record the first runner that falls into that non-matching branch in a separate variable, elsewhere, and return it only when closest is still null. A reachable runner keeps priority, so nearby tracking doesn't change.

I'm taking the first such runner and not ranking them, because distance across worlds has no meaning. The comment says updateCompass points at that world's spawn, and I still need to check that updateCompass really does this for a runner in a different world. Tests should cover three cases: a same-world runner beats an other-world one, a lone other-world runner is returned, and null comes back only when no runner qualifies.